The album store lists do not reliably honour the filters chosen in the ZenraRen header. Picking music albums, video albums or "not downloaded" should narrow the list: with one kind picked only that kind shows, with both or neither every album shows, and "not downloaded" hides albums already complete on this device. Album order should stay as it is. The view models also need to reach the stored filter state, and today they cannot.

DownloadContentsFilterUseCase keeps its DownloadContentsFilterRepository as a private `localStore`. It can already tell whether an album is complete, since isAlbumComplete exists, and it can count album items. It has nothing that applies a list of ContentsFilter values to albums. The view models that show these lists (AlbumListViewModel, the ZenraRen header filter and the downloadable filter) read the filter flows through the use case, so the store has to be readable from outside. I make `localStore` public and add one suspend method that takes any list of RightsAlbum subtypes and the chosen filters, and returns the albums kept. I keep the element type generic so callers get their own album type back. Putting this in the use case, rather than repeating the kind and download checks in each view model, gives every list the same rules.

The rules are these. MUSIC_ALBUM or VIDEO_ALBUM decides by kind only when at least one of them is chosen. An album counts as video only if it is a ZenraRenRightsAlbumImpl with isVideoAlbum true; anything else counts as music. When both kinds are chosen, every album passes. NOT_DOWNLOADED is then applied on top of that, dropping albums for which isAlbumComplete is true. The method is suspend because it awaits that check. Filtering keeps the input order. Tests should cover neither, one and both kinds chosen, NOT_DOWNLOADED alone and together with a kind, that order is kept, and that an album which is not a ZenraRenRightsAlbumImpl is treated as music.